In UnfinishedRepository, the first string parameter of hasUnfinished and delete is called personUu. That name is truncated and unclear, and it does not match the patient/user terms used by the view model that calls these methods. The parameter should read clearly as the patient's UUID, so callers know what to pass. Behaviour must stay exactly the same.

Both hasUnfinished and delete take a first string called personUu, then userUuid and type, and pass them in that order to the matching dao methods. The doc comment on delete talks about "person, user and type". The name personUu reads like a typo for personUuid. It also sits badly beside VisitsViewModel.hasUnfinished, which feeds this method and whose own parameters, participant_uuid and partenaire_uuid, are unclear too. I'm renaming the parameter to patientUuid in both methods so the repository and the view model speak the same vocabulary. On the view model side I'll use patientUuid and userUuid for those two parameters.

This is a pure rename. Argument order, the null check on the callback, the hop to the main thread and the db.read/db.write wrapping all stay as they are. Java callers bind by position, so nothing else needs to change. The DAO's own parameter names probably deserve a look for consistency as well. Existing tests should pass unchanged. If any test covers this, it should confirm that the patient, user and type values still reach dao.hasUnfinished and dao.delete in that order.